The energy view activity is hard to read and maintain because its networking and fragment code goes through short, unclear names. There are HTTP types like d_2, e_2, o_2 and z_2, calls like response.X().Q(), and fragment transaction methods called i, f, c and l. The tab popup also uses a type that doesn't match the one the sibling energy screens are moving to. I want this screen to read in terms of the standard HTTP client and fragment APIs, the same as its sibling screens. Login and tab switching must behave exactly as they do now.

Right now the activity logs in by building a form with the fields "userName" and "userPwd" and posting it through CookieClient.post to ApiConfig.webLoginUrl. It reads the result in a callback whose parameter types are d_2 and z_2, and it pulls the body text out with response.X().Q(). Tab switching runs FragmentTransaction calls named i, f, c and l. The popup menu field and its listener are typed as TitlePopupWindow. None of these names tell a reader what happens. That matters most in the fragment code, where hiding, adding and showing look the same on the page.

From the surrounding code I can infer what each name means. o_2.b_2 builds a form with a(key, value) and finishes with b(), so it maps to FormBody.Builder with add and build. e_2 is the callback interface with onFailure and onResponse, so it maps to Callback. d_2 maps to Call and z_2 to Response. X().Q() yields the body string, so it maps to body().string(). For the fragment calls, the loop that hides other tabs maps i to hide. The first-time branch that passes R.id.home_main_layout, the fragment and the tag String.valueOf(index) maps c to add. The show branch maps l to show. f, which ends every transaction, maps to commit. The popup becomes PopupMenu with its OnItemSelectedListener, the same shape as before.

I'm rewriting the names in place rather than wrapping the unclear types behind a helper. The sibling fragments (EnergyFragment2, EnergyRatioFragment, EnergyDataFragment) are moving to the same okhttp3 Call, Callback, FormBody and Response types. A local wrapper would leave this screen as the odd one out. The control flow stays as it is: the null checks before hiding, the empty-result check in onResponse, and the log tags.

Other code has to line up with this. CookieClient.post needs to accept a FormBody and a Callback, and I still need to check its signature. PopupMenu has to exist in com.zalritor.ui.utils with the same constructor and item-selection API that TitlePopupWindow offered, and I need to confirm that as well. The fragments this activity hosts are changing their model and widget imports at the same time, so the build has to pick those up together.

A test should confirm three things. First, login still posts exactly userName and userPwd to webLoginUrl and reads the body once through body().string(). Second, selecting a tab hides every other non-null fragment and commits each transaction. Third, the first visit to a tab adds its fragment into home_main_layout with the index as its tag, and later visits only show it. Item selection from the popup should still reach tabListener with the same item and position.